The remote data module builds the NetworkApi for each service singleton by first wrapping the Koin scope in a connectivity helper. The NetworkApi constructor now takes the Android application instead, so this module no longer compiles against it. Every singleton definition in the remote modules that creates a NetworkApi should pass the application context, and the module should stop depending on the old helper. Network clients should keep being built exactly as before, with the same per-service URL selection, so remote data sources keep working once the wider refactor lands.

Right now each `single` block in `RemoteModules` that needs a network client calls `NetworkApi(ConnectivityHelper.create(this))`, passing the Koin scope so the helper can resolve what it needs. The pattern repeats in six definitions, each followed by a lazily resolved `ShellBuildConfigContract` and a `when` that picks the URL. A comment on the first block states that each singleton builds its own NetworkApi and that no client instance is shared through this module. The problem is that `NetworkApi`'s constructor is changing, in files outside this one, to take the Android application and probably handle connectivity internally. That leaves every `ConnectivityHelper.create(this)` call here broken, and the import of `unnamed.ConnectivityHelper` likely goes stale or disappears.

I'll pass `androidApplication()` from `org.koin.android.ext.koin` directly into `NetworkApi` in each of the six places and drop the `ConnectivityHelper` import. Resolving the application through Koin inside the scope matches how these definitions already pull `ShellBuildConfigContract` via `get`, and it avoids threading a context in from outside the module. The code also suggests another route: create one shared NetworkApi as its own single and inject it. I'm not doing that here, because the comment promises independent instances and switching to a shared client would change behaviour beyond what this task needs. Each block keeps its own instance.

One edge case matters. `androidApplication()` throws if Koin was started without `androidContext(...)`, while the old helper probably only needed the scope. So I need to check that the app's `startKoin` setup, and any test that loads these modules, registers the Android context. Otherwise resolving any of these singletons fails at first use rather than at startup. I also need to confirm the new `NetworkApi` signature accepts an `Application` or `Context`, and find any other modules that still call `ConnectivityHelper.create` so they can move together. The lazy build config and URL `when` branches stay as they are.

For tests, a Koin module check, or a test that starts Koin with a mock or Robolectric application context and resolves each of the six remote definitions, should confirm the graph resolves. It should also confirm that two different singletons return distinct NetworkApi-backed instances. A second case should show that resolution fails clearly when no Android context is provided, so a missing context is caught early.